In TruckRouteOverLay, the three methods that build move-route polylines (both addPolylineOption overloads and addUnkownPolylineOption) declare their local polyline options as a plain Object. Every use then has to cast it back to PolylineOptions. This is hard to read, hides the real type from the compiler and IDE, and invites mistakes whenever someone edits these methods. I want these methods to hold the local as its real type and drop the scattered casts. Behaviour must stay the same: the same colours, width, points and additions to the move polyline list.

Today each of the three builder methods does the same thing. It declares movePolylineOption as Object, assigns a new PolylineOptions to it, and casts it back to PolylineOptions on every call. That covers setting colour and width, adding points, and handing it to mMovePolylineOptionsList. The point-to-point versions add two converted LatLng points. The TruckPath version picks the unknown or not-started colour from isUnknown, then walks the steps and their points, adding each converted point. The casts always succeed because the object really is a PolylineOptions, so nothing breaks at runtime. The problem is purely maintainability. The declared type says nothing useful, and any new use needs another cast.

The fix is to declare the local as PolylineOptions and drop every cast. I'm not adding a shared helper to merge the two near-identical point-to-point methods. They differ only in the colour getter, and folding them together would grow a simple cleanup into an API-shape change. For the same reason I'm leaving the other odd forms in the TruckPath method untouched: the raw List for steps, and the iterator with its LatLonPoint cast. Typing those properly depends on what getSteps and the step's point accessor return, which I'd want to check before touching them. It also goes beyond the narrow goal here.

There are no real edge cases, because the runtime type never changes and only static typing is tightened. The one thing to confirm is that mMovePolylineOptionsList is declared to hold PolylineOptions. That's likely, given it was already receiving a cast value, so passing the typed local compiles unchanged. The chained color(...).width(...) calls stay as they are. They return the same object, and the result isn't reassigned, so behaviour holds. Nothing outside this class needs to change, since the method signatures stay the same.

A test would build each kind of option and check the result in mMovePolylineOptionsList. It should confirm the right colour from getMoveRouteColor, getUnkownRouteColor or getNotStartRouteColor. It should confirm the width from getRouteWidth. It should also confirm the expected number and order of points, for a two-point call and for a TruckPath with several steps. That pins down that the typing cleanup left the output the same.